After the app is paused and resumed, the game can end up with more than one run loop at once: each resume may start another pass that keeps re-posting itself next to the loop that is already running, so frames run too often. Also, while the game is not yet loaded, a frame still goes on into game play instead of just holding the paused message. Resume should keep exactly one loop, and an unloaded game should wait.

Today resumeGame starts a new Thread whenever gameThread is null, and the pauseApp doc says pauseApp clears gameThread so resume can start a new one. That thread does one run pass, which re-posts itself. But the loop that startApp posted probably keeps going through a pause, so each pause and resume adds another self-re-posting chain and the game speeds up. I will guard the thread start with the started flag as well as the null check, so a thread starts only if startApp has not yet posted the loop. I still need to check that started is set where startApp posts the loop. Relying on started is more robust than only not clearing gameThread in pauseApp, and the pauseApp doc becomes "the run loop itself goes on".

In run, when loaded is still false, the code calls pauseApp and repaintCanvas and then falls through into the timing and play logic. I will re-post the frame with callSerially and return right there, so an unloaded game only shows the message. The test helper's idle no longer has to join stray Thread-N threads; it can just idle the main looper. Tests should check that the game advances at one frame rate after several pause and resume cycles, and that an unloaded game does not advance.